The onboarding screens read remote-config values such as the minimum number of artists to select and the follow-users search flag by touching members on RemoteConfig directly. RemoteConfig is moving to an accessor-style API for these values, so the artist-selection screen, the follow-all screen and the edit slider no longer line up with it and will not build. Every onboarding caller should read these values through the new accessors, and the visible behaviour should stay exactly as it is today: the same selection threshold, the same title text, the same search-icon rule.

Today OnboardingSelectArtistsFragment reads RemoteConfig.selectArtistsMinimum in four places: the continue button's visibility in the selection listener, finishIfEnoughSelected, updateTitle, and the flatMap that skips the country lookup once enough top artists are selected. It also reads RemoteConfig.onboardingFollowUsersSearch to decide whether search_img stays visible. RemoteConfig now exposes these as getter functions, getSelectArtistsMinimum() and getOnboardingFollowUsersSearch(). The related onboarding values used in OnboardingFollowAllFragment and EditSliderFragment (getOnboardingFlows, getOnboardingFollowUsersInstagramConnect, getOnboardingShareType, getOnboardingRatingType) follow the same pattern, so I update those call sites too.

I keep this a plain rename at each call site and leave the logic alone. I could cache the minimum in a local field, but the comments stress that the button and finishIfEnoughSelected must use the same threshold. Calling the same getter everywhere keeps that true without adding state that could go stale if the config changes. For the same reason every comparison stays >=. The search flag keeps the == true check against the nullable result, so a null config or a false value still hides the icon. That check still runs after setSearchMode(false), which is what makes the icon visible in the first place.

Beyond compiling, I need to check for other places that still use the old members, probably elsewhere in onboarding. A test should fix the selection threshold: the button appears only when the selected count reaches the minimum, and it hides again on deselect below it. It should also show that finishIfEnoughSelected navigates at the same count, that the title shows the minimum, and that search_img is hidden when the flag is null or false and shown only when it is true.